The ad wrappers (banner, simple banner, interstitial, native) talk to the ads SDK through short, unclear names like `f`, `e`, `c`, `l_2` and methods like `a`, `m`, `b`. It is nearly impossible to tell which SDK types and callbacks are in use, and to review or maintain this code. These wrappers should refer to the public Google Mobile Ads classes and methods by their documented names. Their current behaviour must stay the same: sizing, visibility on load and failure, listener callbacks, and reload logic.

In the adaptive banner wrapper, `createAdSize` works out the ad width in dp. It divides `widthPixels` by density and casts to int, which drops the fraction. It then passes that width to `f.a(activity, adWidth)`. The load path builds a request with `new e.a().a()` and sets an anonymous `c` listener whose `a(l_2)` and `m()` overrides handle failure and success. It then calls `adView.a(adRequest)`. Nobody reading this can see that these are `AdSize`, `AdRequest.Builder`, `AdListener`, `onAdFailedToLoad`, `onAdLoaded` and `loadAd`. The only clue is the shape of the calls and the other files in the set. The need is purely readability: the code should say what it calls.

I map each name onto the public SDK API and leave the logic alone. `f.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `l_2.b()` becomes `getCode()`, which the listener receives as an int. The overrides become `onAdFailedToLoad` and `onAdLoaded`, with the `super` calls kept. Behaviour stays as it is: on failure the view goes GONE and `onFailed` fires if a listener is set; on success the view goes VISIBLE and `onLoaded` fires. The `hidden` early return and the width computation do not change. I could wrap these in local helpers instead, but the direct SDK names are the clearest option.

The same renaming has to be done in the simple banner (`f.m` to `LEADERBOARD`, `f.i_4` to `BANNER`), in the interstitial wrapper (`k_2`, `f()`/`h()` to `isLoaded()`/`show()`, and the `onAdClosed` reload), and in the native loader (`d`, `i_2`, and `@c0` to `@LayoutRes`). The build dependency probably needs a look so these classes resolve. A test should check that a failed load hides the adaptive banner and reports the error code, that a successful load shows it and calls `onLoaded`, and that a null listener causes no crash.